Several helpers on the Game class are named for something other than what they do, and that misleads anyone reading the enemy and player code. One takes a world coordinate and makes it screen-relative, yet it reads like a grid lookup. One spawns a floating number, yet it reads like an area-damage call. One counts active actors of a kind, yet it reads like a boolean test. Callers should read as what actually happens, with no change in behaviour.

In Game, gridX and gridY subtract a layer's scroll offset, dimensions[4] or [5] shifted left by 8, from a fixed-point world coordinate. So they convert world position into a screen-relative position. damageArea stores a value, a position and a style in a free slot of the numbers table, which makes it a popup of a damage, heal or gold figure. It does not apply damage to anything. isSet(kind) loops over actors 2 to 15 and returns how many active ones have that kind. It returns an int, not a flag. That matters in Enemy: the check of isSet(10) and isSet(11) against zero reads like "not set" when it really means "no such actor alive". hasSprite checks a message index range, so it is misnamed the same way. I am renaming each one to what it does: toScreenX/toScreenY, showNumber, countKind and hasMessage. I'm renaming rather than wrapping or adding comments, so that no call site keeps the old reading.

Behaviour must stay identical: same arguments, same order, same return values. In Enemy that covers the posX/posY updates in both places, the hit number popup, and the spawn check on flags 0x1c0. Player2 and Game's own update loop use the same helpers, and countActive forwards to countKind(1), so all of them need updating together. Anything else calling hasSprite also needs a look. A test should check that an actor's screen position still equals world minus scroll offset. It should also check that the enemy spawn gate still blocks when a kind-10 or kind-11 actor is active.